The script op that counts the wrapped lines of a text passes `LocationSpawn.nameIcons` as the icon set. Every other text measuring and drawing path uses the shared sprite array. The line count should use the same loaded sprite icons so that counts agree with what is actually drawn.

Today the handler pops a wrap width and a font group id and loads the font. It then calls `font.countLines` with `LocationSpawn.nameIcons`. The font measuring methods (`measureText`, `measureWidth`, `measureHeight`) now take a `Sprite[]` for icons instead of an `Int2Map`. The icon sprites are loaded into `RenderLibraryLoader.spriteArray`, which is also what the draw calls pass and what gets cleared on reset. `LocationSpawn` no longer looks like the owner of that set, so this reference is stale. It probably no longer matches the expected type either.

I pass `RenderLibraryLoader.spriteArray` so counting, measuring and drawing all share one icon source. An edge case: that array can be null after the reset clears it. `countLines` probably needs to tolerate null icons, the way `measureText` ignores them, and I still need to check that. A test should confirm the pushed count matches the drawn line count for the same width and font.